The find-result form should show a validation message under the code, birthday and surname fields, but no message appears. The binding reads each field's error from a property named `errorT`, and the field state type apparently no longer provides that name. The form needs to read the error text from the field state's current error property so these messages show up and update when the text changes.

In `FindResultBinding`, for each of `codeItem`, `birthdayItem` and `surnameItem` (all `ResultFieldState`), the binding reads an `ObservableField` named `errorT`. It registers that field with `K` under an index, which is 3, 0 and 8 for the three fields, and casts its `get()` to a `String` for `codeError`, `birthdayError` and `surnameError`. The field state probably exposes its error observable as `error`, so `errorT` no longer matches anything there. Before changing anything I still need to open `ResultFieldState` and confirm that `error` exists and holds a `String`. I will also grep for other readers of `errorT`. The related view models in this batch follow the same direction: they expose plain `@JvmField` or public members for bindings to read.

I only rename the member access. The null guards stay, so a missing item or missing field still gives a null error. The `K` indices and the dirty-flag masks (0xc08, 0xc01 and 0xd00) stay as they are. That matters because changing them would break the existing change tracking, which maps those indices back to the dirty bits. I considered adding an `errorT` alias on the state class instead. I rejected it because it keeps two names for one field. A test should set an error string on each item's `error`, run the bindings, and check that the matching error text view shows it. It should then change the value and check that the view updates through the tracked observable.